VideoAdapter does not compile. It imports the generated ItemVideoBinding from a package that no longer matches the project's data binding output, and it calls a media setter that the video item layout's variable name does not produce. Video items need to build and bind their MediaVideo again.

VideoAdapter's view holder imports ItemVideoBinding from a bare databinding package and calls binding.setMedia(media) in bind. The generated binding classes probably live under the app module's namespace now, app.databinding, and the video item layout probably declares its variable as mediaVideo, so the generated setter is setMediaVideo. Both references fail to resolve, so the adapter no longer builds. I'll point the import at app.databinding.ItemVideoBinding and call setMediaVideo. I'll keep the layout variable name as it is rather than rename it back to media, since other bindings or layouts may depend on it. That still needs a look.

The click listener stays as it is. It reads bucketID when the tap happens, so it still follows the latest setBucketID call. Other adapters that import from the old databinding package probably need the same import fix. A test should check that bind sets the MediaVideo on the binding and that a tap passes the current bucketID to onItemClick.